When an equipment display record arrives with an equipment type or body part this SDK doesn't recognise, the reader should fall back to the same "undefined" value that the other model readers now use. Callers can then check for unknown values in one consistent way.

Right now the equipment display reader catches the IllegalArgumentException from EquipmentTypes.fromValue and stores EquipmentTypes.UNRECOGNIZED. For each rejected bodyParts entry it catches the exception from BodyPartTypes.fromString and adds BodyPartTypes.UNRECOGNIZED. The sibling readers (equipment item, activity level, expertise level, participant) are moving to an `undefined` constant as their fallback. In the new type classes, UNRECOGNIZED is only an alias of `undefined`. Probably EquipmentTypes and BodyPartTypes follow the same pattern, but that needs a look. I'll point both fallbacks at `undefined` rather than keep the alias, so every reader names the same sentinel. I'll update the comments to match.

The try/catch structure stays. A single bad type still doesn't fail the object, and each bad body-part entry still adds its own element, so the list stays as long as the array. Tests should feed an unknown equipmentType string and expect `undefined`. They should also feed a bodyParts array with an unknown entry in the middle and check that the length is preserved and `undefined` sits at that index. Comparisons should use equals, since parcelled copies aren't identical.